The game-turn code for the tribe is hard to follow because many Creature and Squad methods have generic names that hide what they stand for. A check of whether a unit is pregnant reads as "busy", a unit's mate is a "link", lifespan is a "limit", draw depth is a "height", the tribe's map tile is a "board", and phase lookups are called "type". This leads readers to misread the pairing, birth and effect-spawning logic. The methods should be renamed to match their meaning across the screen, battle scene and squad code, with no change to gameplay.

GameScreen3 runs the per-turn phases for the tribe: gathering participants, pairing males and females, spawning effects and coin rewards, and aging units. It does this through Creature and Squad methods whose names say almost nothing. isSelected tests bit 8 of data[38]. hasLinked tests data[28] against -1, and getLinked/linkTo read and write the same partner relationship. isBusy tests data[22] against 0. getHeight is passed to spawnEffectRaw as a layering value, offset by -2, -100, -101 or +1. setLimit stores the maximum age. On Squad, getBoard returns the tile the tribe is standing on, and countByType/findByType look units up by phase. The pairing code in particular reads oddly. It nulls out "busy" females and removes pairs where one unit's "link" points at the other. The logic is right, but its intent has to be guessed.

The cause is naming, not behaviour, so I want to rename the methods to what they represent. The partner methods become hasPartner, getPartner and setPartner. isBusy becomes isPregnant, isSelected becomes isAlive, getHeight becomes getDrawDepth, getStamina becomes getEnergy, and setLimit becomes setLifespan. endTurnUnits becomes hideUnits, getBoard/setBoard become getCell/setCell, and the type lookups become countByPhase/findByPhase. Creature's own comments already talk about partners, sexes and age limits, so the new names line up with them. The bodies stay the same, with the same slots and tests, so every branch in GameScreen3 keeps its meaning. The 80/30/50/10 pairing odds, the partner-clearing order and the coin bands do not move.

I could leave the methods alone and add comments at each call site, or add new names as thin wrappers next to the old ones. Comments drift and do not help at other call sites. Keeping two names for one accessor invites both to be used and makes searches unreliable. A single rename across all callers in one pass is cleaner. That fits here because these are final methods on final classes, so nothing outside the project overrides them.

The rename reaches well beyond this file. In Creature, the same pass renames getType to getSex, getResult to getDeathCause, finishAction to endPregnancy, setIndex to setAnimation and startWith to moveQuietly, and changes the inner initSprites call to setScale. countByGroup becomes countBySex, and the tribe-level check that was isCrowded becomes hasMildClimate. BattleScene switches to setCell/getCell and to ageFood for the setup loop's step call. Squad's formation code switches to moveQuietly. Every remaining caller of the old names needs a look, and the compiler will find them. The comment in Creature that mentions setLimit also needs updating. The comment above the participant loop in GameScreen3 still speaks of "selected units" and should probably be reworded to match isAlive.

One point needs care. Renaming isSelected to isAlive is a claim about what bit 8 of data[38] means. If that bit means something narrower than being alive, the new name misleads just as badly. I'll check where the bit is set and cleared before settling on the name. The same applies to getDrawDepth: I should confirm the value is used only for layering, so the offsets passed to spawnEffectRaw still make sense under the new name.

For testing, the main thing to pin down is that nothing observable changes. The project must build with no references to the old names left. With the random source seeded the same way, a turn that runs pairing, birth, the coin reward and tech effects should produce the same partners, the same effect positions and depths, and the same lifespans as before. A focused check on the pairing phase is worthwhile. It should confirm that pregnant females are excluded, that an existing cross-group pair is removed from both groups, and that re-pairing clears both former partners.